Every time the watch service receives another start request while it is already polling, it begins a second polling loop alongside the first. Repeated starts should leave exactly one loop running. Parallel loops poll twice as often and can post duplicate notifications.

After the startup call that sets up the notification, the start path does an unconditional `scope.launch` that runs `pollLoop()` and then calls `stopSelf()`. Android delivers a start command for every start request to a running service, so each repeat start probably stacks another coroutine on the same `SupervisorJob` scope. Those loops then share `state` and `notifier`. I'll keep the launched `Job` in a nullable `loop` field and launch only when `loop?.isActive != true`. That covers a loop that was never started and one that has already finished. It also keeps the existing comment true: the loop still ends after two consecutive failed or idle polls, or on cancellation.

I could cancel the old job and restart it instead. But that would reset the loop's failed/idle progress on every start request, so reusing the live job is simpler. A start that arrives after the loop has ended but before the service is destroyed gets a fresh loop, because `isActive` is false by then. A test should send two start intents in a row and check that `pollLoop` runs only once. It should also check that a start after the loop has completed launches a new loop.